When the user confirms the account-deletion dialog on the splash screen, the callback depends on opaque helper classes from a `com.facebook` package for the request's result handlers. These names say nothing about behavior. The code should be readable and show plainly that the outcome of the request is ignored.

Right now the confirm path in SplashDialogCallback calls CommonUtils.subscribeWithErrorHandler on ApiProvider.requestApplyDeleteAccount(true, "") and passes `r_2(5)` and `s_2(8)` as the success and error handlers. Then it calls SplashActivity.navigateAfterLogin. The comment already says confirming sends the request and goes straight on to navigation. So the handlers probably do nothing meaningful, but their unclear names hide that and pull in two odd imports.

I'll replace them with empty lambdas, `{ }` and `{ }`, and drop the `com.facebook` imports. Navigation stays right after the subscribe call, as it is now. I still need to check that `r_2` and `s_2` really are no-ops before relying on that, and whether they're used anywhere else so they can go too. A test should check that confirming triggers the delete request with true and "" and then navigates, whether the request succeeds or fails.